MultiTypeHolder2 is doing too many unrelated jobs through its two untyped fields, d and e. Alongside its own work it carries a Volley-style cache-directory supplier, native-ad view delegate hooks (touch, mapped click, view and click signals), a binder request sender, and a two-list set builder with its own constructor. Each of these gives d and e a different meaning, which makes the class hard to read and easy to misuse. Those roles should move out of the class, with their behaviour unchanged, so that what remains is only the holder's own behaviour.

Right now MultiTypeHolder2 mixes several unrelated contracts, each of which reads the two fields differently. In getCacheDirectory, d is a Context and e lazily caches a File for cacheDir/volley. In handleTouch, performMappedClick, getViewSignals and getClickSignals, d is an AdViewDelegate, and in performMappedClick e is a ViewGroup. In sendRequest, d is a RemoteClient and e is a RemoteRequest, which gets written into a parcel obtained from the proxy and sent with transaction code 1. In addPrimary, addSecondary and build, both fields are lists, set up by the (Int, Int) constructor. The (Context, Byte) constructor puts null into e for 19 and a TaskExecutor otherwise. That clashes with getCacheDirectory: with any byte other than 19, the cast of e to File? would fail.

I want to take these roles out of the class as a whole, not rewrite them. I will move each group verbatim into another file, next to a short note saying which library role it mirrors, so that none of its behaviour changes along the way. The subtle details must survive. A size of 0 gives Collections.emptyList, so a later add on that side throws. Only the first click key that has an asset view triggers onClick, and null asset views mean no click. The cache File is only built and cached, never created on disk. A cleaner redesign with typed fields is tempting, but it would change semantics I can't yet vouch for, so I'm keeping this a pure relocation.

What stays in MultiTypeHolder2 is isReady, apply and the other members around them, and I won't touch those. The class header still lists several supertypes. Once the overrides are gone, I need to check which interfaces they satisfied and drop those from the supertype list, or the class will no longer compile. I also need to check every caller of the removed members. According to the notes, ProviderList.builder creates the (Int, Int) builder, so that call site has to follow the code to its new home. The (Context, Byte) constructor is noted as having no creator, but I'll still search for uses of it.

A few leftovers need tidying afterwards. Imports in this file that only served the moved code are probably stale now, for example Parcel, File, Collections and the view and JSON types. The stray blank lines where members used to be should be collapsed.

For tests, I want two things pinned down. First, the trimmed class still builds and its remaining behaviour, such as isReady delegating to d as a MessageSource, is the same. Second, the moved code still behaves as before. For the builder, that means the empty-list-at-zero behaviour and the order in which items are added, with build pairing d's list with e's. For the click, only the first key with a view clicks, and there is no click when getAssetViews returns null. For the cache supplier, repeated calls return the same cached File, and nothing appears on disk.